The main-menu tests in WebPageJobsTest do not act like a user. They call the navigation dialog's selection handler directly with a hand-built menu item carrying a numeric type, so refresh, add, share and no-trace are exercised without anyone ever tapping the visible cell. The no-trace test also reads whatever preference an earlier test left behind, so its result depends on test order. Database state can likewise carry over between tests. The tests should open the menu, tap the labelled entry, and start from a known, clean state each time.

Today `pickMenuItem` clicks the bottom bar's setting button and asserts that `naviDialog` is showing. It then skips the UI and calls `naviDialog.onItemSelected(new MenuItem(0, "", type))` with magic integers: 11 for refresh, 18 for add, 14 for share and 12 for no-trace. That only proves the dispatch switch reacts to those numbers. It does not prove the dialog shows a cell that leads there, and the numbers say nothing about which entry is meant. If the menu's layout or item list changes, these tests keep passing while the real menu could be broken.

I want the helper to take a string resource id and find the view in the dialog's decor view whose text equals `ResourceUtils.getString(title)`, then `performClick()` on it. `WebPageMoreJobsTest` probably already has a static `findByText` that walks a view tree; I'll reuse it rather than copy it. The callers then read as `R.string.refresh`, `R.string.add`, `R.string.share` and `R.string.no_trace`, which says what is tapped. Once that is done, the `menu.MenuItem` import goes away. The dialog may build its grid after a post, so I'll idle 500 ms after the setting click, before the showing check and the lookup. An edge case is two cells sharing a label; `findByText` presumably returns the first match, and that still needs a look for "add" in particular. ReadListJobsTest, which is new, still uses the direct `onItemSelected` call with type 18 to reach the add dialog. Converting it is a separate choice.

The no-trace test currently reads `TraceSettings.isNoTrace()`, toggles it, and expects the opposite. That works whatever the start value is. The catch is that SimplePrefs outlives a test, and HistoryActTest sets no-trace to true, so the state this test sees depends on what ran before. I'd rather pin it: call `setNoTrace(true)` before opening the page, assert it is true, tap the no-trace cell, and assert it is false. That gives the test a defined direction and a comment explaining why the setup is explicit.

Database state leaks in the same way. Bookmarks, history and the read list persist across Robolectric tests unless something resets them. The other suites here, SearchJobsTest, HistoryActTest and ReadListJobsTest, open `FreshDatabase` in a `@Before`, so this class should do the same. That keeps the bookmark assertion independent of earlier runs.

What each test should pin down stays the same: refresh bumps the shadow web view's reload count by exactly one; add opens an `AddWebDialog` whose bookmark button then works; share starts an `ACTION_CHOOSER` intent; and no-trace flips from true to false. The difference is that all four are now reached by tapping a visible, labelled cell.